The Sigmob native feed ad adapter is out of step with the shared base loader API that the other bidding adapters now use. It still calls the old show, load-failure and cleanup hooks. It reads the listener, slot and ad-code fields under old names. It gates code-based loading on the old check. The adapter needs to match the current base class so it compiles and reports load, show and failure events the same way the interstitial and Tencent adapters do.

Today `WindNativeFeedAd` builds its `WindNativeAdRequest` from `getAdSlot()`. It hands `this.listener` to `SigmobNativeAd` and calls `onAdLoaded` on that same listener. On an empty result it calls `handleEmptyResult()` and then `notifyFailed(...)`. After showing it calls `markShown()`. It loads by `adCode` when `useAdCode()` is true and that code is non-empty.

The sibling adapters on `SigmobBiddingLoader` are moving to a common vocabulary. It has `finishShow()`, `release()`, `onLoadFailed(...)`, `notifyShowFailed(...)`, an `adListener` field, `placementId` and an `isServerBid()` gate. This class still uses the older names, so it has to follow.

I am doing a straight rename to the base-class members rather than keeping local wrappers under the old names. Wrappers would leave two vocabularies in one hierarchy, and the other adapters clearly don't keep them.

The request now takes `codeId`, and server-bid loading uses `placementId`. I still need to check that `codeId` and `placementId` hold the values that `getAdSlot()` and `adCode` supplied before. Otherwise the request could go to the wrong slot.

I keep the order in the empty-result branch: first `release()`, then `onLoadFailed(...)`. That matches the interstitial adapter, which releases before reporting a load error.

`onAdError` is still empty, so SDK errors still produce no failure callback. I'll note that for a separate look rather than fold it in here.

A test should pin down four things. A non-empty load creates the renderer with `adListener` and fires `onAdLoaded` once. An empty or null list calls `release()` and `onLoadFailed`. `showAd` ends in `finishShow()`. When `isServerBid()` is true with a non-empty `placementId`, `loadAd(placementId, 1)` is the call that runs.